If the app is rotated, or the user leaves it, while the first video/folder scan at startup is still running, the scan's completion misbehaves. Either the app crashes or the home screen never appears when the user comes back. What's wanted: a scan that finishes after a rotation leaves the screen to the new activity. A scan that finishes while the app is in the background should still show home on return.

When the startup scan finishes, MainActivity's task hides the progress bar. If it isn't a refresh, it replaces the fragment container with a HomeFragment tagged "home" using a plain commit(). The task has no idea whether its activity is still alive. After a rotation, the old activity has been destroyed, and touching its fragment manager is wrong; the new activity runs its own scan anyway. After the user leaves, the state has already been saved, so commit() throws an IllegalStateException. I'll skip the transaction when isDestroyed() is true, and switch to commitAllowingStateLoss() so a stopped-but-alive activity still gets home when it restarts. Losing this transaction on state save is acceptable because it only replaces the container's fragment with the home fragment, which a later recreate would rebuild through its own scan.

The test should hold the scan runnables back with ShadowPausedAsyncTask.overrideExecutor. It builds and sets up the activity, recreates it, then pauses, saves state and stops. Only then does it run the queued scans and idle. After restart and resume, it checks that the "home" fragment exists. This covers both the destroyed instance and the stopped one in one run.